The podcast screens each get the app name for the "listening to" share text, and the theme colour, from their own helper under a different name. In this screen the lookup lives in a separate utility class. All screens should get these values from one shared helper, so the share text and the theme colour come out the same everywhere and the code is easier to maintain.

This screen resolves themeColor once per instance, treating -1 as "not yet resolved", and gets it from AppUtils.getThemeColor. When buildTrackLabel or the item description gives an empty subject, the two share paths build the "listening to" text from AppUtils.getAppName(this, themeColor). The sibling screens do the same job through names like getShareSubject, resolveAppId and getThemeId. A new shared class now gathers these: getAppName returns the application label and ignores the colour argument, and getThemeColor returns colorPrimary, or -1 when the theme has none. I am pointing all three call sites here at that class. I am not adding another local wrapper, because the point is to have a single source.

One edge case: if the theme has no colorPrimary, the field stays -1 and gets looked up again on the next pass. That does no harm. I keep the call signatures unchanged, so the sentinel check and the share intents behave as they do now. After this, AppUtils may have no callers left, and that still needs a look. A test should check that an empty track label gives a share subject built from the app's label, and that themeColor matches the theme's colorPrimary.